The hand-maintained DAO that wraps our inventory queries is typed against persistence classes with opaque names like r1.c0.q and r1.c0.s, and calls methods such as b(), k(), p(), l() and f(). Nobody can tell what these do without cross-referencing, and the code does not line up with the Room API that the rest of the data layer uses. The DAO should be written against the standard Room database, query and cursor utilities with their real method names. Every query, its result and its transaction behaviour must stay exactly as it is today.

Today this class holds a `database` field of type r1.c0.q and builds every query through r1.c0.s.d(sql, count). It runs the query through r1.c0.a0.b.b(database, statement, false, null) and releases the statement with f() in the finally block. The methods that override super calls (getParentQuantity, getPagedDetails, getDetails, isInventoryChanged) call a(), then k(), then the inherited method, then p() on a normal return, and l() in a finally block. The call shapes match Room's generated DAOs one for one. b() before a query is the suspending-transaction assertion. a() and k() are the main-thread assertion and beginTransaction. p() and l() are setTransactionSuccessful and endTransaction. s.d and f() are RoomSQLiteQuery.acquire and release. The helper is DBUtil.query.

The problem is readability and consistency, not a wrong result. The short names hide intent. The comment above getParentQuantity even has to explain in prose that p() only runs on a normal return while l() runs on every path. The sibling DAOs (StoreDaoImpl, ShareOfShelfTransactionDao2, SponsoredAccessErrorDaoImpl) are moving to androidx.room.RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement at the same time. If this one stays on the old types, a RoomDatabase handed to it will not fit the field.

I am doing a straight one-for-one substitution: same call order, same arguments, same try/finally shape. I am not restructuring the methods, for example by folding the transaction wrappers into a runInTransaction lambda. That would change how exceptions from the super calls propagate, and the current shape is exactly what Room itself emits, so a faithful rename is lower risk. The SQL strings, the placeholder counts (2, 1, and _inputSize + 8 for the dynamic IN list) and the bind order stay untouched. In the nullable-cycle methods, a null cycleId still binds NULL, so `cycle_id = ?` never matches. I am deliberately leaving r1.v.w0.a.e (the column-index lookup) and c.d.a.a.a.G0 (the placeholder appender) alone for now. Their names are just as unclear, but they are separate helpers and are probably better handled in their own pass.

Edge cases to keep intact: the statement must still be released after the cursor is closed in every finally block, including when reading the cursor throws. In the transaction wrappers, endTransaction must run even if the super call throws, and setTransactionSuccessful must not be reached in that case. In exists, hasRecord and hasActiveRecord, the empty-cursor path must still yield false. In getParentId it must still fall through to its default.

Beyond this file, the constructor and whatever creates InventoryDao2 need a look, so that they pass an androidx.room.RoomDatabase rather than the old type. Any other code reading the public `database` field needs the same check. The comments that still describe the transaction pattern as p() and l(), and the insert-adapter comments elsewhere that mention d(), should probably be reworded to the new method names so they don't drift.

A test should run each query method against an in-memory database seeded with known rows. It should assert identical results for a real cycle id and for a null cycle id. For the multi-item queries, it should check that binding is in the right order across the eight fixed placeholders and the item list. For the transaction wrappers, it should use a subclass or fake whose super call throws. It should verify that the transaction is ended without being marked successful and that no transaction is left open afterwards.